The carbon-impact toggles on the hotel detail screen use the shared multi-selection toggle's old parameter names. Those names are misleading: the selection flag reads like live state, but it only sets which toggle starts selected. The shared toggle's API is being tidied up, so this screen needs to follow it. It must still show Homes Powered, Trees Planted and Plastic Bags with the same icons and titles, with the user's preferred metric selected at the start.

Right now the screen reads the preferred metric from getPreferredEmissionType.getCarbonEmissionType(). It then builds three MultiSelectionToggleViewModel instances with iconRes, textRes and isSelected. Each isSelected is true only when the preferred metric equals that toggle's ImpactMetric. The toggles then go into a list, and the list's order sets the order of the buttons. The toggle's constructor now takes icon, title and initiallySelected. The new selection name says what the value really is: a starting state, not something the view model keeps in sync. So these call sites have to be renamed too.

I'm keeping named arguments and not switching to positional ones. The drawable and string resources are both plain Ints, so a swapped icon and title would still compile without any error. Named arguments make that mistake visible. The comparisons and the list order stay as they are. If the stored preference matches none of the three metrics, no toggle starts selected, just as before. Other places that build this view model probably need the same rename, and I'll check them all. A test should confirm three things for each preferred metric: each toggle gets the right icon and title, exactly the matching toggle starts selected, and the button order doesn't change.